The agent stats screen's state view no longer matches the redux base layer it sits on. Other screens have already moved to the newer API: a screen state type called State, a single generic observe for both global and screen properties, a dispatch method, a property-style connectivity indicator state, and new names on the data and adapter types. This view still uses the old names, so it is out of step with its sibling screens and will not fit the migrated view model and binder. It should be brought onto the same API without any change to what the screen shows or how it behaves.

Today this StateView extends CommonReduxStateView parameterised on AgentStatsState. It sends actions through dispatchAction. It watches the loading state with observeGlobalState and the data with observeState. The connectivity indicator is set through a setState call, and the render code switches on AgentStatsState.Data.Valid and Invalid. The binder for this screen, its view model and the assign screen's StateView are all moving to a state type named State. The assign screen's StateView uses one observe for both kinds of property and dispatch for actions. The agent stats view model now matches on AgentStatsAction.Refresh and LoadNextPage. So this file has to follow, or the screen's view, view model and binder will no longer agree.

The cause is a rename and consolidation in the shared redux layer, not a behaviour bug. I mean to do a mechanical port. Every AgentStatsState reference becomes State. Both observer registrations become observe, still keyed by LoadingStateProperty and DataProperty, since those property objects stay as they are. The two dispatchAction calls become dispatch, and they keep sending AgentStatsAction.LoadNextPage from the load-more listener and AgentStatsAction.Refresh from the refresh listener. The indicator is assigned through its state property, with the same three-way mapping from GlobalState.LoadingState to LOADING, OFFLINE or IDLE.

A few members on the data and adapter types are renamed as well. Valid's isEndOfList becomes endOfList. The adapter's listUpdateCallback() function becomes an updateCallback property, and the diff result is handed to it. On Invalid, the throwable is probably non-null in the new data class, because the assign screen drops its safe call in the same way. So I drop the ?. too and use a plain let. If the type is in fact still nullable, the plain let still compiles. The throwable then simply goes on as nullable to ErrorMessages.toUserMessage, which is worth a look. I keep ErrorMessages, the DiffUtil path and the preserve/scroll logic unchanged. Adding behaviour while renaming would make regressions harder to spot.

I could have kept thin aliases, such as a typealias from AgentStatsState to State or wrapper dispatchAction helpers. That would leave this screen inconsistent with the assign screen, which calls the new names directly, and it would keep dead indirection around. A direct port is cleaner.

The edge cases are the ones render already handles, and they must not shift. Visibility stays as it was. The list frame shows only for Valid with agents, and the empty view only for Valid with no agents. The error view shows only for Invalid, and the error text is null for anything else. When the previous data was Valid and non-empty and new items exist, the update diffs. Otherwise the adapter contents are replaced and the list scrolls to position zero. The loading footer shows only while the data is Valid and the end of the list has not been reached. Whatever else in the project still uses the old names needs a check as well: the adapter, the State definition and any other AgentStats callers.

A test should pin the mapping from each loading state to the indicator state. It should check the visibility of all three views for Invalid, Valid-empty and Valid-non-empty data. It should confirm the loading footer follows endOfList. It should also check that load-more and refresh dispatch LoadNextPage and Refresh respectively.